The panel presenters each name the same lifecycle hooks differently: head uses onInit, getRequest and onRelease, while others use onInitialize or createApiExecutor. That makes the shared presenter contract hard to follow. The head panel should follow one consistent naming shared by every panel, with no change in behaviour.

In HeadPanelPresenterImpl the init and release overrides have empty bodies, and the executor hook returns null, so the base class always gets no ApiExecutor from the head panel. The center, screen and bottom presenters override what is probably the same hooks under other names. The shared base is probably being moved to one set of names: initLoadingPanel for setup, getPageInfo for the executor, and releaseResources for teardown. Because every method here carries @Override, the old names stop compiling as soon as the base changes. So I rename the overrides in place rather than keep the old names as forwarding aliases, which would keep the inconsistency alive.

The bodies stay exactly as they are: init and release do nothing, and getPageInfo still returns null. The comment saying the base class receives null stays true. I still need to check every other subclass and every caller of the old hook names, including any other implementations of the base presenter that I have not reached yet, so nothing is left overriding a name that no longer exists. A compile of all presenters is the main check. A small test should confirm that the head presenter still hands back a null executor and that its init and release hooks remain harmless no-ops.